The bundled wallpaper detail screen, UserWallpaperInfoActivity, has three gaps. If it is opened while offline, the image stays hidden, and pressing the warning's retry button after the connection returns should load and show it. If the activity is rebuilt from saved state after the process dies, tapping the main image should still open the full view with the correct asset path. If a bundled image cannot be loaded, for example a missing asset, the user should see the warning instead of an empty page. All three should hold across offline use and process restarts, and a test should cover each of them.

Today UserWallpaperInfoActivity is built from an intent carrying "image_id", an asset path such as img/cats/cat_2.png, and "number_NV". When the device is offline, main_image is not shown. I want a test that proves three things. Retrying through warning_button after coming back online actually shows main_image. A copy restored from a saved Bundle still knows which image it displays. A failed image load surfaces warning_layout rather than leaving the page blank. The matching screens in the other suites, NotInetWallpaperInfoActivity and the grids and fragments, get the same offline, retry and restore checks, so this keeps the bundled detail page in line with them.

The likely causes are that the activity's state is rebuilt only from the intent or from fields that do not survive saveInstanceState, and that load failures never reach the warning view. When restored, the click on main_image has to produce a started activity whose "image_path" is "assets://img/cats/cat_2.png". So the path has to be derived again, or restored, on recreation, and not kept only in something set during the first load. I would put the asset path into saved state, or rebuild it from the intent every time. I should not depend on the first load having finished.

In the test I drive the flow with an ActivityController so that I can call saveInstanceState on the same instance that went through the retry. I then build a fresh activity with setup(saved) to simulate process death. For the failure case I reuse the intent with image_id set to img/cats/missing.png and wait with Idle.until for warning_layout to appear. Loading runs asynchronously, so polling is better than asserting at once. The retry step waits on main_image.isShown() for the same reason.

The edge cases are the retry button being pressed while still offline, the network state leaking between tests, and a restore happening before the image has finished loading. The shared helpers Network, Idle and Host handle the online toggle and looper idling, and the other suites now use those helpers instead of their own local copies.